When a player leaves the wardrobe and enters it again before the delayed exit cleanup runs, that cleanup still teleports them to the exit location and resets their camera. This happens in the middle of their new session, so the reopened wardrobe breaks. Also, after a backpack is removed, the session keeps a reference to the destroyed armor stand. The rotation loop keeps sending rotation packets for it, and a later cleanup may destroy it again. A quick re-entry should leave the new session alone, and a removed backpack should stop being animated.

Right now destroy removes the player's entry from dataMap at once, so isInWardrobe turns false and spawnModel can run again. The actual cleanup is scheduled with Executor.syncLater for 6 ticks plus ConfigValue.WARDROBE_FADE_IN, and it works from the captured NMSModel. When it fires, it always teleports the player to the exit location and sends camera resets with -1, in this file twice. If the player has already re-entered, that yanks them out of the new wardrobe and drops its camera.

The cleanest signal is dataMap itself. At the time the task fires, a present entry means a new session exists. So I skip the teleport and the camera resets in that case. I still send the player-info removal and the destroy packets for the old NPC, camera and stand, because those ids belong to the old session only. I keep the captured data instead of re-reading the map, so the right entities are the ones torn down.

For the backpack, the removal path sends a destroy for getStandId but leaves the stand set. I null it out after destroying. The rotate task reads getStand twice, so I read it once into a local to avoid a check-then-use race between the null check and the send. Because the stand becomes null, the delayed cleanup no longer sends a second destroy for a backpack that was already removed.

The other version-specific WardrobeImpl files get the same treatment, and their NMSModel docs should say the stand is null while no backpack is equipped. Tests should pin down three cases. First, re-entering within the delay keeps the new position and camera while the old entities are still destroyed. Second, a normal exit still teleports and resets the camera. Third, no rotation packets go out for a removed stand.